The intercom's LiveKit client and foreground service spell out LiveKit types with their full package names, such as io.livekit.android.room.Room.State and io.livekit.android.events.DisconnectReason. This makes the connection-state checks long and hard to read. The code should use the short type names instead, and behaviour must stay exactly the same.

In IntercomLiveKitClient, the microphone-publish check compares room.state against fully qualified CONNECTED and RECONNECTING values. The roomState getter is also declared with the fully qualified Room.State type. The foreground service does the same thing in several places: the token-refresh reconnect condition, the network-recovery branch, the needsReconnect check, and the onDisconnected handler's comparisons against PARTICIPANT_REMOVED, ROOM_DELETED and ROOM_CLOSED. No logic is wrong. The long names just bury the conditions.

I'll write Room.State and DisconnectReason as short names and make sure each file resolves them. Room is probably already imported in the Kotlin client, since it holds a room, but I need to check that. DisconnectReason and Room need imports in the service. I also need to make sure no other type named Room or DisconnectReason is already in scope, because a clash would silently change which type is meant. No conditions or values change. A plain compile plus the existing connection and disconnect tests should be enough to confirm that.